The login screen now lives in the app module, but the SMS-code countdown still targets the old common-module login screen. The "get code" button should still show the remaining seconds while counting down, then clear its text and become tappable again on the relocated screen.

In the default branch of both `onFinish` and `onTick`, `CountDownHelper` casts `target` to the fully qualified `com.fentetix.common.ui.login.LoginActivity`. It also casts `getBinding()` to `com.fentetix.common.databinding.ActivityLoginBinding`. `onTick` writes `millisUntilFinished / 1000` into `getCodeButton`. `onFinish` re-enables the button and sets its text to an empty string. `LoginClickListener` now imports `LoginActivity` from `com.symemex.dqztbz.ui.main.activity` and the binding from `com.symemex.dqztbz.databinding`. That means the helper would receive an activity it can't cast to the old type, or it won't compile if the old class is probably gone.

I'll switch these casts to the simple names `LoginActivity` and `ActivityLoginBinding`. The file's imports have to point at the `com.symemex.dqztbz` types, matching what the listener uses, so I don't hard-code a second package path inline. The other switch cases stay as they are. A test should run the countdown on the relocated login screen and check two things. During ticks the button shows the whole seconds remaining. On finish the button is enabled again with empty text, with no cast failure.